In BatteryHealthManager, the PiecewiseItem constructor takes parameters named cycleStart2, dobh2, m, rate and similar. Near the end of the file, a throwaway local called str aliases showMethod only to be appended to a log line. These names hide meaning and make the health-calculation code harder to read and review. They should be readable without changing behaviour or log output.

Right now PiecewiseItem's constructor assigns its fields from oddly named parameters (cycleStart2, cycleEnd2, dobh2, dobhEnd2, m, rate), and it then logs the fields. The "ToUI" log at the end copies showMethod into a local str just to append it. Neither name says anything, and the suffix-2 convention is unclear. I'll name the constructor parameters exactly after the fields and assign with this., which is the usual Java idiom. I'll inline showMethod into the append call and drop str. This matches the same cleanup going on elsewhere, such as setEmptyText, clearRogueData and getExpectedFullTime.

There is one subtlety. After the rename, the Log.i inside the constructor refers to cycleStart, dobh and the others unqualified, so it now reads the parameters rather than the fields. Since each field was just assigned the same value, the logged text ("new Piecwise: " and the values) is identical. The misspelled log text stays as is. No call sites change, because positional arguments are unaffected. A test only needs to confirm that the fields hold the constructor arguments and that the log strings are unchanged.